The update check is still built on the app's own home-grown HTTP layer. There is a ValueBridgeBase callback base plus HttpCall, HttpResponse, HttpBody and HttpHeaders wrappers, and the task that opens the update dialog has an unclear name, j0_2. The rest of the update and download path is being moved onto OkHttp directly. The update-check callback should work against that same client and its response types, and use a clearly named dialog task. Behaviour must stay the same: the same success path, 404 handling, error reporting and silent mode. With one HTTP stack the update code is easier to follow and maintain.

Today the update-check callback extends ValueBridgeBase and overrides onFailure and onResponse using the project's HttpCall and HttpResponse wrappers. It reads response.body, response.code and response.headers as fields. On a missing body or a code outside 200–299, it does one of two things. If the body is present and the code is 404, it reports UPDATES_NOT_EXISTS unless silent. Otherwise it calls onFailure and rethrows through sneakyThrow. When a newer version is found, it posts a j0_2 runnable with the argument 7 to the UI thread. UpdateManager is switching its client to OkHttpClient, so the calls it makes hand back okhttp3 types, and this callback must accept those.

The most direct fix is to implement okhttp3.Callback itself. A wrapper that converts OkHttp responses back into HttpResponse would keep the old layer alive for no gain. The download callback and the new ApkDownloader result wrapper already implement Callback directly, so this matches them. I'll switch the fields to OkHttp's accessors, which are body(), code() and headers(), and type the body and headers as ResponseBody and Headers. The header loop keeps working, because Headers offers size(), name(i) and value(i).

The j0_2 runnable gets replaced by UpdateDialogTask, called with the same (activity, 7, maxAppVersion) arguments. That class still needs to exist, or be written, with a matching constructor and the same behaviour for code 7. The rest of the parsing and the version comparison stays as it is.

The edge cases are mostly in the status mapping. OkHttp may hand over a non-null body on error codes, so the 404 branch still fires. A null body still counts as failure. Callback's onResponse may declare IOException, but this override doesn't, so sneakyThrow still has to carry the exception out. I should check that the response body is closed after reading.

A test should feed the callback a 404 response and check that UPDATES_NOT_EXISTS is reported. It should feed a 500 and check that GET_UPDATES_ERROR is reported when not silent and that nothing is reported when silent. It should also cover a 200 with a newer version, to confirm the dialog task is posted.